In the company search screen, the flag that records whether the list shows saved search history or live search results is named as if it meant "showing all companies". That name misleads anyone reading the click handling, where the flag decides whether a tapped entry is fetched again by id. Rename it so the name says what it means, with behaviour unchanged.

The field is documented as true while the list holds history entries rather than search results. It is set to true when the query text is empty and the list is refilled from PrefsStorage.getCompanySearchHistory. It is set to false when a non-empty query logs an analytics event and calls refreshSearch. In onItemClick it decides whether to call showProgress and re-fetch the company through appStore.getCompany by id. The name showingAll contradicts that comment and suggests an unfiltered list, which is not what the list holds in either state. Renaming it to showingHistory makes the branch in onItemClick read correctly.

This is a pure rename of a private field. The initial value of true, every assignment and the single read keep their current logic, so I only need to update the declaration, the two assignments in the text-change handler and the check in onItemClick. Because the field is private, nothing outside the class depends on it. No test needs to change, but an existing behaviour test, if there is one, should still show that tapping a history entry triggers the fetch by id.